The ad and overlay code gates features on bare Android API numbers such as 9, 11 and 15, and sizes full-screen overlays with -1 layout values. A reader has to remember what each number means, which makes version checks easy to misread or get wrong when they are edited. The same habit appears elsewhere in the project: preference modes passed as 0, and a GL clear mask given as a raw number with a comment. I want these literals to read as the platform names they stand for, with no change to which devices get which behaviour.

This handler decides what to set up from `sdk_version`. AdMob interstitial creation and the task launches that use `executeOnExecutor` on a cached thread pool are gated at 11 or above. The Facebook interstitial setup, and its reload in `onAdClosed`, are gated at 15 or above. The message 9 branch that picks between the small full-screen view, Facebook and AdMob is gated at 9 or above. The more-games overlay is added with `FrameLayout.LayoutParams(-1, -1)`. All of this works, but the numbers carry no meaning on their own.

The fix is to use the framework's names. 9 is `Build.VERSION_CODES.GINGERBREAD`, 11 is `HONEYCOMB`, and 15 is `ICE_CREAM_SANDWICH_MR1`. 15 is the one most easily mixed up with plain `ICE_CREAM_SANDWICH`, which is 14, so I have to pick the MR1 name to keep the Facebook gate where it is. For layout sizing, -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. I could add local constants in this class instead, but that would only move the magic numbers, and the platform constants are what other Android readers recognise. Every comparison keeps its `>=` operator, and the constants have the same values as the literals, so behaviour on every API level stays exactly as it is.

The same cleanup belongs in the other places that share the pattern, so the project reads consistently. The feature-game task also adds its root with -1, -1. `Main` checks `API_LEVEL` against 8 and 9, which become `FROYO` and `GINGERBREAD`, and clears with 16384, which becomes `GL_COLOR_BUFFER_BIT` from `GLES10` or `GLES20`. Several `getSharedPreferences` calls pass 0, which becomes `Context.MODE_PRIVATE`. Each file that starts using `Build` or `Context` needs the import. I still need to check whether this handler already imports `android.os.Build`, and add it if not. The test file's preference lookups should switch to `MODE_PRIVATE` too, which needs a `Context` import there as well.

No test should need to change its expected values, and that is the point. The existing tests that set `BaseActivity.API_LEVEL` and assert the requested orientation should still pass. It is worth pinning the boundaries on both sides of each threshold: the orientation gate at 8 versus 9, and, if the handler can be driven with a chosen `sdk_version`, that Facebook setup happens at 15 but not at 14. That would catch an accidental switch to the wrong version-code name. Preference-backed checks such as the stored chip count should keep reading the same files, since `MODE_PRIVATE` equals 0.